The widget configuration screen no longer fits the rest of the app. Neighbouring classes such as the timer dialog, the premium manager and the colour button panel now use the standard AndroidX helpers for colours, drawables and alert dialogs, and a different source for localized labels. This screen still calls the old in-house wrappers. Bring it in line so it builds against the same APIs as its neighbours. Behaviour must not change: the not-configured toast, the tab titles and icons, the remove-ads prompt and the apply button's highlighting should look and act exactly as they do now.

Today `WidgetConfigFragment` gets every label through `Strings.get()`. That covers the not-configured toast, the primary and secondary tab titles, the `LabelSet` bound into the layout, and the title, message and OK text of the remove-ads dialog. It loads drawables through `ResourceUtils.getDrawable`, for the tab icons and the remove-ads icon. It reads colours through `ColorUtils.getColor`, which the apply button uses when it switches to the white-on-`widget_selected_background` look once a selection is made. The remove-ads prompt is built with `AlertDialogs.DialogBuilder`. These are the same helpers that the timer dialog, the premium manager and the colour panel are moving off. Those classes now use `LabelProvider`, `ContextCompat` and `androidx.appcompat.app.AlertDialog`, so this fragment has to follow or it stays tied to wrappers the others no longer use.

The swap is mostly one-for-one. `LabelProvider.get()` returns the same `LabelSet` fields the code already reads. `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` take the same arguments as the old helpers. `AlertDialog.Builder` offers the chained `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `create` calls the prompt already makes. I keep the positive-button lambda `(dialog, which) -> self.closeOnOk(dialog, which)` as it is. `closeOnOk` probably takes a `DialogInterface` and an `int`, which the AppCompat builder supplies, but I need to check its signature. I also check that `DrawableUtils.prepare` accepts the `Drawable` that `ContextCompat` returns. It should, since the variable is already typed `Drawable`.

I could keep the wrappers and just re-point them at AndroidX. That would leave a layer of indirection that every neighbouring class is dropping, and two ways of doing one thing. Calling the standard APIs directly matches the rest of the package.

The inner `TabAdapter` is built from `getChildFragmentManager()` and receives `addFragment` calls, so it probably extends a fragment pager adapter. I import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` so it resolves against AndroidX, like the `androidx.viewpager.widget.ViewPager` already in use. I still need to look at its constructor and confirm it compiles under the AndroidX base class.

Edge cases are few but worth keeping. The toast still passes the literal `1` for its duration, and I leave that alone. `ContextCompat.getDrawable` can return null. The old helper's null behaviour needs a look, and `DrawableUtils.prepare` and `setIcon` should handle null the same way as before. The check that throws `IllegalArgumentException` when a tab has no parent stays in front of the icon lookup. The apply-button colour is still set in three places: the multi-tab branch in view creation, the single-tab branch, and the later selection callback. All three must switch together so the button looks the same whichever path marks the fragment `configured`. The remove-ads prompt is still shown only while the `removedAds` preference is false.

Outside this file, the wrapper classes can go once no caller is left, and the other files in this move need the same treatment. A test should check four things. The tab titles come from the label set, with one tab when multiple tabs are off and two when they are on. The remove-ads dialog appears only when `removedAds` is false, with the expected title, message and button text. The apply button turns white on the selected background exactly once a valid selection exists. Applying before configuration still shows the not-configured toast and returns early.